The Player fields carry names that contradict what they hold. "attack" holds a unit's life, "maxHp" holds its remaining moves, "maxMana" its move allowance, "armor" its side, "speed" its facing, and "target" the story text on screen. Tests and game code that read these mislead anyone maintaining them. The fields should be named for what they actually mean.

In Player, the byte fields attack, wisdom, armor, speed, maxHp and maxMana, and the static target, are used for something other than their names. The tests show it. RestEndTest waits for lord.attack to reach 35 after a rest. MoveTest checks maxHp dropping below 2 after a walk and 8 coming back after undo. AiTurnTest compares maxHp against maxMana to tell whether a side may move again. I am renaming them to life, maxLife, moves, maxMoves, side, facing and shownText. The types and positions stay as they are, so serialization and behaviour should be unchanged.

A rename touches every reference. That means the game code and every test. In this attack test the scout's setup becomes life and maxLife of 5 with side 1. The hit and fall checks read life, and the spent-turn check reads moves. The tests need no new assertions: the existing suite, including the round-trip test in RulesTest, should pass unchanged apart from the names. I still need to check that nothing uses these fields by reflection or string name.